The Robolectric tests still force a plain Android Application through a per-class config, with a comment saying DriverApp joins the build later. DriverApp is now in the build. The tests should start under the app's real application class, so they exercise the app the way it actually boots.

Right now each Robolectric test class, WebPagesTest among them, carries @Config(application = Application.class). That overrides whatever application the manifest names and starts a bare android.app.Application. The comment explains the reason: DriverApp was not yet part of the build. Since it now is, the override only hides the real startup path. Removing the annotation lets Robolectric fall back to the manifest's application class, which is probably DriverApp. With the annotation gone, the now unused imports of Config and android.app.Application have to go too. I keep other imports, such as RuntimeEnvironment, where they are still used.

The same override sits in many test classes, including RepairTest, ApiLoginTest, LinesTest and NetCreatorTest, so all of them change together. I am not swapping in DriverApp.class by name in each @Config. That would repeat what the manifest already says. One thing still needs a look: whether DriverApp's onCreate does work under Robolectric that could disturb the stub-server rules. Each suite should pass unchanged with the real application starting up.